The app's typography object is hard to work with. Text styles are read through one-letter slots such as `k`, `p`, `f`, `e` and `h`, plus a method `a(composer)`. Reading a screen like the stop section does not tell you whether a label is body text, a footnote or a title, so choosing or reviewing a style is guesswork. I want every screen to reach its styles by role names, such as body small, footnote, callout or screen title. Each piece of text must keep exactly the style it has today.

Several composables also declare their layout-node constructor and their setter locals under type names that need to match the types those values really have, so that the code builds cleanly.

Today the stop section gets its styles by calling `s0_2.s(composer)` and reading a single-letter field. The destination text uses `k`, and the subnetwork name and the "lines followed" label use `p`. The stop name uses `f`. The "no planned passage" text calls `a(composer)`. Other screens follow the same pattern: `PublicTransportStepContent` reads `h`, the disruption details read `e` and `k`, and the itinerary CO2 row reads `p`. None of these names says what the style is for, which is the whole complaint. A comment in `PublicTransportStepContent` even has to explain that the start and end hours use styles "h and g".

I will rename the slots by role and update every caller in the same pass. The mapping is `k` to `bodySmall`, `p` to `footnote`, `f` to `calloutLarge`, `e` to `subheadline` and `h` to `calloutSmall`. The method `a(composer)` becomes `getScreenTitleStyle(composer)`. It stays a method that takes the composer, because that style is resolved during composition and the other slots are plain fields.

I could add comments at each call site instead, but they would drift. Renaming makes the compiler find every use for me, so no screen is left reading an old slot. The `s0_2.s(...).getClass()` calls next to some of these reads are left alone. So are `g2.m_2.a(composer).s` reads, which come from a different object, so renaming the typography fields does not touch them. The hour comment in `PublicTransportStepContent` still mentions `h` and `g`, and it still needs a look. `g` probably also wants a role name, and the comment should then use the new names.

The second issue is the declared types of the locals that hold the node constructor and the setters. They currently read `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.b`, `.d` and `.a`. These dotted forms probably do not resolve to the types those values actually have. I will declare them as `androidx.compose.ui.node.d_2$a` and `a2.e_2$a_2$b`, `$d` and `$a`, while still reading the values from `a2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`. The departures and box blocks already suggest another option: pass `a2.e_2.a_2.e` and `a2.e_2.a_2.d_4` straight into `r3_2.a` with no typed local. That would sidestep the type name entirely. I am keeping the named locals, such as `setKeyHash`, `departuresKeyHashSetter` and `boxKeyHashSetter`. Changing only the declared type also keeps every other line the same.

The edge I care about is keeping the visual result identical. Each renamed slot must still be the same text style object the old letter pointed to. An easy slip would be to map `p` to the wrong name in one of the many call sites. Another is to turn `getScreenTitleStyle` into a field and lose the composer-dependent lookup. Other modules that read these slots have to change too, so I will go through every caller of the typography object, not just the four files at hand.

For tests, a unit test on the typography object should pin the mapping. `bodySmall`, `footnote`, `calloutLarge`, `subheadline` and `calloutSmall` should each equal the style previously exposed under its letter. `getScreenTitleStyle` should return the same style as before for a given composer. Screenshot or preview checks of the stop section, the disruption details and the itinerary step would show that no text changed size or weight. A clean build confirms that the new local type declarations resolve.